View lookups in the main activity and the web view screen still cast each result of findViewById to AdView, CardView or WebView explicitly. These casts are redundant now that the lookup infers the target type, and lint flags every one of them. The wanted outcome is lookups without the redundant casts, with the same views bound to the same fields, so the warnings go away and the code reads cleaner.

In MainActivity.ubl_init, adView and the eleven card fields (locationCard, visaCard, moneyIndiaCard, fineCard and the rest) are each assigned through an explicit cast around findViewById. Webview.onCreate does the same for webView. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. I want to drop every one of them. That means touching only these assignments and leaving the order, the IDs, the setContentView-before-lookup requirement noted in the comment, and the ads initialization as they are. Rewriting with view binding is a bigger change than this cleanup needs.

Edge cases: inference only works because each target is a typed field. If a field were declared as View, the result would just widen, and a call into the fields later would fail to compile rather than at runtime. A mismatched ID type would still fail with ClassCastException at the assignment, as it does now. This depends on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. No behavior changes, so a smoke test that launches both activities and checks the cards, ad view and web view are non-null is enough.